The incoming-call screen does not keep up with how external and phone address-book contact IDs are now handled across the app. Elsewhere, those IDs are numeric, and external contact lookups return the lightweight contact bean. This screen still treats both IDs as strings and expects the old database row type. As a result, caller photos for external contacts (type 6) and address-book contacts (type 7) cannot be resolved consistently. The screen should use the same ID and contact types as the rest of the app.

When a call comes in, this screen looks at the line type to decide which caller photo to show. For type 6 it trims the JID to an external contact ID, looks up the contact with UCDBExternalContact.getExternalContactById, and passes the result to fetchPhoto. For type 7 it trims the JID to a mobile contact ID and passes that to ViewUtils.setPhoneAddressBookIcon. The ID trimming now yields a long, and the external lookup returns a LiteMyContact, the same as in MsgUtil and the new photo check controller. So the local variables here, a String and a UCDBExternalContact, no longer fit. That is the cause.

The fix is to declare the type 6 contact as a LiteMyContact, imported from com.torbeto.ezuc.bean, and the type 7 ID as a long. I would rather not convert back to strings at this call site, because that would split the ID handling again. I still need to check that fetchPhoto accepts a LiteMyContact and handles a null one when the contact is missing. I also need to check that setPhoneAddressBookIcon takes a long. A test should confirm that type 6 and type 7 incoming calls show the right photo, and fall back cleanly when no contact exists.